The test helper that fetches what the stub news server serves only returns the "data" field when it is an array. Some endpoints answer with an object there, and tests for those cannot read the served payload to compare against. The helper should return either shape, and existing callers such as the widget tests should keep working.

Today TestSupport.served takes a path, reads the JSON from the config's base URL plus that path, and calls getJSONArray("data"). Any test that needs an endpoint whose "data" is an object cannot use it. I plan to make served generic and have it return whatever get("data") yields, cast to the caller's type. I prefer that to adding a second servedObject helper, which would duplicate the fetch-and-parse code. The cast is unchecked, so a caller that asks for the wrong shape fails at the point of use rather than inside the helper.

Because this file calls served and chains getJSONObject(1) straight onto the result, Java cannot infer T there. I need to write TestSupport.<JSONArray>served("epaper") explicitly and import TestSupport itself so I can qualify the call. The epaper check should still assert that the second edition's name matches the text of the second row. The saved-articles callers in ScreensTest need the same explicit type argument.